The address proof UI state class validates its list of verification IDs and compares its nullable fields through a helper with a short, unclear name. Anyone reading the constructor or equals cannot tell what those calls do without tracing them elsewhere. The same helper appears in the sibling view-model state, the state holder and the Compose content lambdas. I want these checks to use the standard Kotlin runtime null-check and equality helpers, so the intent is readable and consistent across the feature. Behaviour must not change: null IDs are still rejected, and equality works as before.

Today the constructor of AddressProofUiState calls F8.k_2.e(verificationIds, "verificationIds") before assigning fields. The comment explains why: hashCode calls verificationIds.hashCode() with no null guard, so a null list has to be rejected up front. Most field comparisons in equals go through F8.k_2.a, including addressName, addressId, isVerified, the two bitmaps, the two validity flags and verificationIds. The primitive fields, the addressIcon int and proofType use direct comparison. proofType is compared by reference. lastUpdated is part of equality on purpose, so a state that differs only by timestamp counts as a change.

The problem is readability, not behaviour. What these two calls do is only clear from how they are used: a named parameter check and a null-tolerant equality. I plan to use Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, which say what they do. Other classes in the package already depend on the Kotlin runtime (StateHolder imports kotlin.NoWhenBranchMatchedException), so this adds no new dependency. I could write a small local helper or inline Objects.equals, but that would leave this class different from its siblings. The same swap is going into AddressProofViewModelState, including its copy path and the equals doc comment, into StateHolder.setState, and into the composable lambdas.

The edge cases are in the semantics. areEqual treats two nulls as equal and otherwise calls equals on the first argument. F8.k_2.a probably behaves the same way, but I still need to confirm that. I also need to check that F8.k_2.e throws the same kind of exception as checkNotNullParameter does for a null argument. If it doesn't, callers or tests that catch a specific type would notice. The comparison order and the reference check on proofType stay exactly as they are.

Tests should pin down four things. Passing a null verificationIds to the constructor throws. Two states identical except for lastUpdated are unequal. Two states whose nullable fields are both null are equal. A null field on one side and non-null on the other compares unequal. Running the same checks on AddressProofViewModelState keeps the two state classes in step.